In the article list, rows with three images get the wrong rounded corners. The first image is square, the middle one has its left corners rounded, and the last image is never rounded on the right. The row should read as one rounded strip: the first image rounds its left corners, the last rounds its right corners, and the middle stays square. The article adapters also need to keep building against the shared list adapter's data-source accessor.

In the three-image branch of `bindView`, the corner radii are picked by `position` with cases `1` and `3`. Adapter positions start at zero, so a three-item list only ever has positions 0, 1 and 2. Because of that, the left-rounded array `8f, 0f, 0f, 8f` lands on the middle cell. The `3` case never fires, so the right-rounded array is never used. The fix is to key the cases on `0` and `2` and leave `else` as square. I keep the cases as literal positions rather than comparing against the list size. This branch only runs when the size is 3, and the literals match that. I also update the comment so it stops describing positions 1 and 3.

The same file reads the adapter's list as a `dataSource` property in two places: the size check that chooses the 2- or 3-image layout, and the "last item drops its padding" check. Other adapters in the project now call `getDataSource()`, and `HomeFragment` copies its result with `toMutableList()`. That probably means the shared adapter exposes the list through an accessor, possibly as a read-only list. So I switch these two reads to `getDataSource()`. Any other callers in the project still need a look.

A test should bind a three-image list and check the radius array for each position: left rounding at 0, none at 1, right rounding at 2. It should also confirm that the two-image branch's sizing is unaffected. The `last()` check compares by equality, so a repeated item would also lose its padding. That is existing behaviour and worth noting while I'm here.